Two query helpers on SarueRecord do not work. The record count prepares no statement, so counting rows (with or without a where clause) probably fails with a null pointer instead of returning a number. The method meant to walk query results as an Iterator<T> just returns null. Both should return real results from the table so callers can count and step through stored records.

In the count method, the where clause is built, but stmt is left as null, so whatever uses it next probably throws. The fix is to compile "SELECT count(*) FROM" plus the table name from StringSqlFormat.TableName(type) and the where suffix. The iterator method gets the database and returns null. I want it to run db.query with the caller's whereClause, whereArgs, groupBy, orderBy and limit, then read rows lazily. A lazy iterator over the Cursor avoids building a whole list in memory for large tables.

hasNext checks that the cursor is still open and that getPosition() + 1 is below getCount(). It closes the cursor as soon as no row is left, so an empty result closes it on the first call. next calls hasNext first and throws NoSuchElementException when nothing is left. Otherwise it moves the cursor forward, builds T through its declared no-arg constructor, and fills it with ConvertValues.DbType using Fields.getTableFields(type). Reflection failures, such as a model with no usable no-arg constructor, come out as IllegalStateException. Tests should cover counts with and without a filter, iterating a populated table and an empty one, ordering and limit, and next() past the end throwing NoSuchElementException.